Several helpers in DeviceIdUtils store a computed value in a local variable and then return it on the next line. Examples are generateDeviceId and isEmulator. The variable adds noise and nothing else. The wanted outcome is for these methods to return the expression directly, with behavior unchanged, so the class reads cleaner and matches the same cleanup being done across the SDK's utility classes.

generateDeviceId builds "mk" plus the digest of a random UUID string and assigns it to id before returning it. isEmulator builds a long chain of ORed Build checks into checkProperty and then returns that. Neither local is reused, logged or mutated, so each is a redundant temporary. The fix is to return the expression itself. I leave the conditions in isEmulator exactly as they are, including which comparisons lowercase FINGERPRINT with Locale.getDefault() and which stay case-sensitive. The comment above them describes that split, so it must stay accurate.

Short-circuit evaluation and the order of the checks do not change, because the chain is the same expression in the same order. The same inline-return cleanup is going into ParamUtil, LoginManager2 and SdkHelperUtils, so this fits the wider pass. This is a pure refactor. If any tests exist, they should keep passing unchanged. A sensible check is that generateDeviceId still starts with "mk" and gives a different value on each call.